In the icon style picker, each option is meant to be a round 60dp target holding a round 40dp ring. The ring has a 2dp border in the ring color and a fill of that color at 8% alpha. Today the option content does not express this. The clip, the background fill and the border are all given brush values where a shape belongs, and the box and border come from helpers whose names do not fit what they do. The picker should build and draw circular options, with a plain rectangular background fill inside the clipped ring.

Right now the option lambda builds its 60dp clickable modifier and its 40dp ring modifier by passing a size modifier to PaddingKt.clip, together with a value cast to Brush from SolidColor.circle(). The fill uses a Brush from BrushDefaults.rectangle(), which goes into LibraryBridges.backgroundElement. The border and the enclosing box go through ModifierSizes.border and ComposeRemember.box, and the border again takes a Brush cast for its outline. Clipping, background and border all take a geometric Shape, not a paint Brush. So these calls either do not line up with the real APIs or lean on helpers whose purpose is unclear from their names. Either way, the circle geometry is not stated the way Compose expects.

My fix is to use the real types. I will clip with ClipKt.clip and RoundedCornerShapeKt.getCircleShape(), cast to Shape, for both the 60dp and 40dp modifiers. I will make the fill shape a Shape from RectangleShapeKt.getRectangleShape(). I will route the box and border through LibraryBridges.box and LibraryBridges.border, with the circle shape as the border outline. I am keeping the rectangle for the background on purpose. The ring modifier is already clipped to a circle, so a rectangular fill inside it still shows as a tinted disc, which matches the existing comment. The other option the code hints at is wrapping each misfit helper in place. That would keep the Brush-typed signatures and the confusion along with them, so I am dropping it. The companion sources already move toward LibraryBridges and real Compose accessors in the same way, for example the rectangle shape in the entry icon picker column and the padding helpers elsewhere.

A few things stay the same: the ring color choice per selection state, the 0.08f alpha through colorCopyAlpha, the replace-group keys, and the icon-or-initials branch further down. I need the new imports for Shape, RoundedCornerShapeKt, ClipKt and RectangleShapeKt. I also need to confirm that LibraryBridges exposes box and border overloads that accept a Shape. Other call sites that still pass SolidColor.circle() or BrushDefaults.rectangle() as shapes probably exist and need a look.

A test should render one selected option and one unselected option. It should check that the outer target is 60dp and circularly clipped, and that the ring is 40dp with a 2dp border in the full ring color. It should also check that the interior is tinted with that color at 8% alpha, and that the tint switches between the accent and the background secondary color when the selection changes.